The code that shows a stop on the map from the stop-calls screen is hard to follow. It casts the map manager twice, once through an extra type. It calls the map marker and camera through unclear one-letter methods and an unclear camera helper. Anyone maintaining this path cannot easily tell what it does. It should read in terms of the map SDK's own named operations: find the marker tagged with the stop's code, open its info window, and move the camera to it. Behaviour must stay the same.

When a ShowOnMap event arrives and the activity is still present, the handler reads the stop and gets the route manager. It does this by casting mapManager.getValue() first to MapManager and then to GoogleMapRouteManager. It then walks the markers looking for one whose c() equals stop.primaryCode. On a match it calls o() on the marker. If routeManager.map is not null, it passes pa.g_2.c(marker.a(), zoom) to map.c(...), where the zoom comes from TextHelpers.getBoundsWidth applied to the settings component. From how they are used, these are probably getTag, showInfoWindow, getPosition, newLatLngZoom and animateCamera. I will spell them out with those SDK names. I will also import CameraUpdateFactory in place of the MapManager import, which only the middle cast needed. I drop that cast and keep the direct cast to GoogleMapRouteManager.

I am keeping the logic as it is. I am not moving the lookup into the route manager, because the goal is readability and not a new structure. The edge cases stay the same. If no marker matches, nothing happens. If there is a marker but no map, the info window still opens and the camera stays put. I still need to check that showInfoWindow and animateCamera really are the same calls as o() and map.c(...), and not, for example, an instant moveCamera. A test should post ShowOnMap for a stop that has a tagged marker and check three things: the info window opens, the camera animates to the marker's position at the configured zoom, and a stop with no matching tag does nothing.